On the add/update beneficiary screen, when the selected country has no delivery types, the "how to send money" label and its spinner still appear, empty and useless. Also, after changing the country, a state picked earlier remains selected and can be saved with the wrong country.

When country data loads, the code only deals with the delivery-type section when a list comes back: it calls setDeliveryTypeAdapter with deliveryTypeList. There is no else branch, so tv_how_to_send_money and the cv_spinner_send_money_type FrameLayout stay at their default visibility with nothing in them. I'll add that else branch and set both views to GONE. I'll use the same requireView().findViewById style the surrounding code uses. One thing to check is whether anything sets them back to VISIBLE when the user later picks a country that does have delivery types. If nothing does, they stay hidden, and a test should cover switching from a country without types to one with types.

In the country-change handler, the state text field is cleared but the selectedState field is kept. A stale value could then be submitted. I'll set selectedState to null before setLayoutBasedOnCountry runs, so the layout and validation see no state selected.